Several places that redirect to the "my space" identification page after a 401, or back to an offer detail, pass bare page numbers such as 3 and 2 to showCurrentPage. A reader cannot tell which section each number selects. The comment "3: identification page" is the only hint, and it appears in just two places. I want these calls to name the target section so that they stay readable and consistent.

In SetUserParametersTask a 401 response calls showCurrentPage(new MySpaceIdentificationFragment(), 3, true). Other messages show a dialog when the message is non-null. The same literal 3 is repeated across many tasks and in OffreDetailsFragment, and JobApplyTask uses a literal 2 for the offer detail page. The meaning of each index lives only in PrilaTraActivity, so a literal can silently point at the wrong section if the ordering there ever changes. Named constants on PrilaTraActivity (PAGE_ESPACE, PAGE_OFFRE) fix that in one place. Keeping the comments instead would still leave the values duplicated.

Here I only replace 3 with PrilaTraActivity.PAGE_ESPACE and import the activity class. The constants must actually be defined in PrilaTraActivity, and they must equal the old values, or navigation changes. I also still need to check the project for any other remaining literals. No behaviour should change, so a test only needs to confirm that a 401 still lands on the same section as before.